Several local variables and fields around the app are misleadingly named. The poster loader's result list uses the member-style "m" prefix although it is a local. The category screens call CategoryVO objects "picture" and "pictureSets". The slide menu's click listener field is capitalised like a type. These names hide what the code holds and slow down maintenance. They should say what they hold and follow normal Java conventions, with no change in behaviour.

In PosterAsyncTaskLoader.loadInBackground the result list is a local declared as mPosters. The "m" prefix signals a member field, so a reader can think the loader keeps state between loads, and it does not. I rename it to posters and leave everything else as it is. The list is still null until the "poster" array is found, so a missing key still returns null while an empty array returns an empty list. A failed request, read or top-level parse still returns null. The sp_logo prefixing does not change either.

The same naming problem shows up in other places, so I handle them together. In ViewCategoryActivity and ViewSubCategoryActivity the CategoryVO being built is called picture and the list pictureSets; I rename them to category and categories. I leave adapter.addPictureSet alone because renaming it would reach into the adapter, and that should be a separate decision. In SlideMenuLayout the parameter menuTextViews holds HairstyleCategory items, not views, so it becomes menus. The listener field SlideMenuOnClickListener becomes slideMenuOnClickListener. That field is package-visible, so I have to search the project for any outside reference to it before renaming. A pure rename needs no new test. Existing parsing tests, if there are any, should pass unchanged, in particular the null versus empty-list distinction in the poster loader.